The period start date picker still builds its month, year and day wheels on an older set of wheel adapter and listener classes. The other date pickers (end date, period started, ovulation day) are moving to the standard kankan wheel widget package and its method names. This fragment needs to move with them, so the project compiles against one wheel library and the old adapter and listener classes can go. Users should see no change: the wheels must keep their layout, cyclic months, two-year range and scroll behaviour exactly as they are now.

PeriodDateFragment pulls ArrayWheelAdapter, NumericWheelAdapter, WheelAdapter and WheelScrollListener from bare adapter and listener packages. WheelView already comes from the kankan widget, but its adapters and listeners come from a separate set of classes. In PeriodEndDateFragment those older adapters expose single-letter methods such as h, i and b, which is hard to maintain. This fragment already uses readable names, setItemResource and setTextViewResourceId, but it still depends on the separate classes. Those fragments are moving to kankan.wheel.widget.adapters and kankan.wheel.widget.OnWheelChangedListener, so this one has to move too.

The port is mostly mechanical. The imports point at the kankan packages. The scroll listener field's type becomes OnWheelScrollListener, and its onScrollingStarted override keeps the same WheelView signature. The month and year adapter variables are typed as WheelAdapter today. I'll type them as AbstractWheelTextAdapter, the common base of ArrayWheelAdapter and NumericWheelAdapter in the kankan package. The sibling PeriodStartedFragment and OvulationDayFragment use that type, and it is where setItemResource and setItemTextResource live. Typing the variables as the concrete adapter classes, as PeriodEndDateFragment does, would also work, but the base type keeps them interchangeable. The one rename is setTextViewResourceId to setItemTextResource, on the day, month and year adapters. The resource ids stay as they are, R.layout.wheel_text_item and butterknife.R.id.text, and the siblings use the same calls.

Nothing about the wheel setup changes. Months stay cyclic with three visible items. The year adapter still runs from currentYear - 1 to currentYear, with index year - currentYear + 1. The day adapter is still rebuilt as 1..daysInMonth and positioned at newDay - 1 with the setFocus flag. I should check that setCurrentItem(int, boolean) and addScrollingListener exist under those names on the kankan WheelView. The other fragments call setCurrentItem(int, boolean) and addChangingListener, but I haven't seen addScrollingListener used in them. I also need to search the project for any remaining references to the old adapter and listener packages. Once nothing references them, they can probably be deleted.

There is little logic to test, but a fragment test should pin down behaviour. The month wheel shows the twelve names from MonthNameProvider. The year wheel offers exactly last year and this year, with this year at index 1. Changing the month resizes the day wheel to that month's length. Scroll callbacks still update periodInfo.startYear and the related fields. A compile check against the kankan library alone catches any missed import.